The refund list fragment crashes when the ViewPager toggles its visibility before its view exists, for example when tabs are set up or paged quickly. The fragment should skip its refresh and clear steps while it has no view.

In setUserVisibleHint, NoFoundFragment checks whether the et_search_key field exists by calling requireView().findViewById. The null check is meant to guard against the view not being there, but requireView() throws an IllegalStateException when the fragment has no view yet, or no longer has one. The guard therefore never gets a chance to return false. ViewPager can call setUserVisibleHint before onCreateView, or after the view is destroyed, so this crash is probably reachable when switching tabs.

The fix I want is the smallest one. I use view?.findViewById in the condition so that a missing view gives null and both branches are skipped. Inside each branch the view has just been seen to be non-null, so the existing requireView() calls there can stay. I leave the rest of the visibility logic alone. A test should switch ViewPager tabs, including before the second page is created, search on each tab, and confirm there is no crash and the search results are correct.